The activity and fragment code across the app still casts every findViewById result explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and so on. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. Please remove these redundant casts throughout the app, including the safety inspection screen, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

The safety inspection activity looks up each view with findViewById and casts it right away. That covers the footer RelativeLayout, the business name, bin type and RFID TextViews, the OK and Cancel footer Buttons, and the ListView stored in the listView field. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. So every one of these casts does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in TaskDetails, Login, AddBin and SafetyInspectionFragment, where the call is made on rootView.

The fix is to drop the cast and let inference do the work. I'm not moving to view binding or Kotlin synthetic-style access. That would be a much larger structural change touching layouts and build config, and this cleanup should stay mechanical. Behaviour is identical. If an ID points to a view of the wrong class, the generic version still throws ClassCastException at the assignment, exactly where the explicit cast did. The only place inference can fail is when a result is passed straight into a method or chained without a typed target. In every spot here the result goes into a typed local or field, so inference holds. I also keep the existing null handling unchanged, including the try/catch around setting the customer name.

This relies on the compileSdk and support or AndroidX versions already exposing the generic signature. Since the code compiles without casts that is probably true, but I'll check the build config. The other activities and the fragment get the same treatment, and I'll look through the remaining files for leftover casts. No new tests are needed. A successful build, plus the existing UI or instrumentation tests launching these screens, is enough to confirm the views still resolve to the right types.